When SearchBarAnimationController stops the search bar's navigation icon animation, it looks the view up through a call whose name is unclear and checks it against a type that doesn't fit. The animation should stop reliably on the bar's centre view, and the class should build cleanly.

Right now the controller gets navigationIconView by calling MediaBrowserCompat$SearchResultReceiver() on searchBar. That name has nothing to do with the search bar, and it probably doesn't resolve to any real method on SearchBar. It then checks the view against AnimatedView and calls stopAnimation() on it. AnimatedView isn't imported here, so this probably doesn't compile, or it points at the wrong type. I'll get the view from getCenterView() and check it against com.google.android.material.animation.AnimatableView, which I'll import. That interface is what exposes stopAnimation().

I'm keeping the instanceof guard instead of casting straight away. The centre view may be absent or may not be animatable, and in either case it should just be skipped. The alpha handling after it stays the same: alpha 0 hides the view but keeps its layout space. A test should check two things. An animatable centre view gets stopAnimation() called on it. A plain view or a null one is left alone without any error.